Several test helper classes each carry their own private copy of the same view-tree walking code: finding a text view by its exact text, finding a view by type, and clicking a labelled button in the latest dialog. The copies differ in small ways, such as visibility checks, idling and failure messages. This makes the helpers drift apart and hides failures. I want one shared version that every test helper uses, with consistent behaviour and clear errors when the dialog or the text is missing.

In BoxSupport, longPressAndConfirmDelete long-presses the row and reads the latest ShadowDialog. It then uses a private texts() to gather every TextView's text under the decor view and checks whether the delete tip is among them. A private click() walks the tree again to press the confirm button. click() returns false quietly when nothing matches, so a missing button only shows up later as "the delete question stays open". SignedInBox, SmartTab, UserSteps and InverterListActivityTest each have a near-identical finder of their own. I'm moving one copy into TestSupport: a visibility-aware exact-text finder, a by-type finder, and a dialog press that fails with "no dialog" or "no "…" in the dialog" and idles afterwards. The callers then delegate to these. I'm choosing TestSupport over promoting SignedInBox's versions because the other helpers already depend on TestSupport, and SignedInBox's finder also calls settle(), which the shared one shouldn't force on everyone.

Some edge cases change. texts() ignored visibility, but the shared finder skips anything not VISIBLE, so the delete tip must actually be shown. The confirm press now idles the main looper before the isShowing check, which should only make that check more reliable. After this, BoxSupport no longer needs ViewGroup. Callers of SmartTab.press, UserSteps.press, SignedInBox.withText/find/pressInDialog and the local finder in InverterListActivityTest need switching to the shared versions. Tests should confirm that the existing delete, dialog and tab flows still pass unchanged.